The circle tangency check in Triangulation almost never reports true. It pads the radii sum by 10 and then requires exact floating-point equality. Tangency should be judged against the plain sum of the two RSSI-derived radii, with a small tolerance, so genuinely tangent circles are recognised.

Right now isCircleTangent turns each signal strength into a radius with calcDistanceByRssi. It squares the centre distance, then compares that with (r1 + r2 + 10) squared using ==. Two things are wrong. The extra 10 is not part of the geometry: external tangency means the centre distance equals r1 + r2. And exact equality between a computed squared distance and a computed pow result will practically never hold for real measurements. So the check means "distance equals the sum plus ten, bit for bit," which is effectively always false.

I drop the padding and compare with a relative tolerance, abs(difference) <= 1e-9 × squaredSumOfRadii. Scaling by the squared sum keeps the check meaningful for both small and large radii. A fixed absolute epsilon would not do that. The abs call needs an import if it isn't already there. One edge case is both radii being zero, where the tolerance collapses to zero and only exact coincidence passes, which is acceptable. A test should show that circles whose centre distance is exactly r1 + r2 return true. It should also show that a distance visibly off, say by 10, returns false.